When the BBS asks for a captcha during login or at some other point, the launcher screen does nothing. The message codes for the captcha prompt fall through the handler's default branch. The user never sees the picture and has no way to answer, so the session is stuck. The launcher should show the captcha picture and let the user type the hint and submit it, or skip it to get a new one. It should also honour a "save captcha" preference, and the prompt should go away once the BBS accepts the answer.

Right now the activity's MainHandler switches on the message code. It handles cases such as 90009 for a refused password, and anything it doesn't recognise lands in `default`, which does nothing. Codes 100022 and 100052 are how the BBS asks for a captcha, and 112 reports that it took the answer. All three are dropped today, so the user is left with no visible prompt.

I'll follow the pattern the activity already uses for its other overlay, `deleteAccountPanel`: a panel object held as a field, inflated from a stub on demand, and driven by a callback object. A `CaptchaPanel` field gets a `CaptchaCallback` implementation. `onSubmit` passes the hint and the save flag to `pttClient.getWindowAction().submitCaptcha`. `onSkip` submits an empty string with the panel's current `saveCaptcha`, so the BBS sees no answer and draws a new captcha. I'd rather reuse the existing submit path than add a separate skip call to the client. That keeps the BBS as the only place that decides what a skip means.

A new `showCaptcha` inflates the panel into `captchaPanelStub` and renders the picture from the message's matrix and font matrix. It uses the same `ansiColorSet`, title text size and typeface the rest of the screen uses, so the ANSI art looks the same. Because inflation runs on every captcha code, a second captcha that arrives while the panel is still open has to reuse the panel and not stack a new one; I need to check that `inflatePanel` is idempotent. On code 112 the handler calls `captchaPanel.fadeOut()`. If the panel was never inflated, `fadeOut` has to tolerate that. The field is package-visible because the static handler reaches it through the activity reference.

Other files need work too. `CaptchaPanel` itself, the stub in the layout, `submitCaptcha` on the window action, and the getters on `MessageBean` all have to exist. Tests should check that 100022 and 100052 each show the panel with the message's matrices, and that 112 fades it out. They should also check that submit forwards the hint and flag unchanged, and that skip sends an empty hint with the current save flag.